The preview screen no longer builds because it reads fields under names that the photo data object and `LandscapeNest` do not have. It asks the photo data for its landscape info and the nest for its landscape model under old names. The screen should read both through the names those types actually use, and behave exactly as before. That means the same null handling, the same horizon application and the same mask decision. Until this is fixed, the editor's preview cannot be built or used.

In `PreviewFragment`, four places read the landscape info as `photoData.landscape` or `getPhotoData().landscape`: the finish path, the overlapped-button setup, `onPhotoDataLoaded` and `requiresMask`. The horizon code reads the model as `getLandscapeNest().model`. However, `LandscapeNest` declares its `LandscapeModel` as `landscape`, and it now gains a `setLandscape` that fires `onChange`. The photo data type exposes the info as `landscapeInfo`, a name that keeps it apart from a model. Neither old name resolves, so the fragment is out of step with these types.

I could add alias fields named `model` and `landscape`, but that would keep two copies of the same state. A plain `model` field on the nest would also bypass `setLandscape`, so it could go stale after a change without `onChange` ever firing. Renaming the reads keeps one source of truth. Other files that still use the old names probably need the same treatment, and I need to check them rather than assume there are none.

The surrounding logic stays as it is. Each info read is still followed by a null check that calls `Flusher.logError("Required value was null.")`. In `requiresMask`, a null info returns false, while missing photo data still counts as needing a mask. The horizon code still posts an `ApplyHorizonRunnable` when it is not on the landscape's thread. Tests should cover four things. The fragment compiles. `requiresMask` returns true without photo data and false when the info is null. `onPhotoDataLoaded` logs and stops when the info is null. The horizon path hands the nest's current `landscape` to the runnable.